The "no corporate custody account" message on the member list no longer fits how the rest of the app now reads the global store, the customer-service phone setting and toasts. It should keep showing and toasting that number, or an empty one if unset.

Today the styler imports a `store` extension to reach `NetworkStore.store` and casts its state to `State`. It looks up the phone number under the "CustomerServiceTel" key in `globalSetting.webUrlMap`, then builds the contact text. On click it calls `ToastHelper.text` with `fragment.requireActivity()`. The surrounding store and fetch code is moving to a new API, as `FinishAuthResultHandler` switching to `FetchStatus` shows. So this file should get the state through the new store accessor, read the number from a dedicated field on `globalSetting` rather than a string key, and use the context-free `ToastHelper.show` that other handlers already call.

I keep the `?: ""` fallback so a missing setting still gives the message with no number and an empty toast, as the comments say. Whether the new field is nullable, which would make the fallback matter, still needs a look. After this, `fragment` is no longer used inside the class, but I leave the constructor alone for its callers. A test should pin the text with a number set and with none, and check that a click toasts that same value.